The alert dialog class names its two buttons btn1 and btn2, and its empty-check helper takes a parameter called str. A reader has to map "1" and "2" back to the left and right layout IDs to follow the code. The fields should be named for the button positions they hold, and the helper's parameter should have a clearer name. Behaviour must not change. This is part of a wider naming cleanup across the app's UI classes.

In CommonAlertDialog the two Button fields are btn1 and btn2. They are bound to R.id.btn_alert_left and R.id.btn_alert_right. The left one always gets strBtnNameLeft and leftClickListener. The right one is set to View.GONE when isNull(strBtnNameRight) is true, and otherwise gets its text and rightClickListener. The numbered names carry none of that position meaning, so every use means checking back against the findViewById calls. I'll rename them btnLeft and btnRight so they line up with the left/right layout IDs and listener names already used here. I'll rename isNull's parameter from str to text. I'm not renaming isNull itself, because it also treats "" as null, and a new name would spread the change beyond a plain rename.

Both fields are private, so nothing outside this class can refer to them. Every reference sits in the view setup and the helper. I'll update all of them together and then check the rest of the class for any leftover use of btn1 or btn2. The compiler will catch any I miss. Behaviour stays the same: which view each field points to, the text and listeners it gets, and the hiding of the right button all stay as they are. A test should check that a null or empty right text hides the right button. It should also check that a non-empty right text shows it with the right listener attached, while the left button is always set up.